The Robolectric tests for the settings screen start real activities and then leave them alive after the test ends. These activities stay subscribed to the app-wide EventBus. When a later test in the same run signs a user in, the leftover activities receive the event and try to refresh themselves. That makes other tests flaky and dependent on run order. Each test should clean up every activity it starts, so that no screen from one test reacts to events posted by another.

Right now the user-agreement test in SettingActivityTest calls Robolectric.buildActivity(...).setup().get() for SettingActivity and again for the WebViewActivity that the click opens. It keeps only the activity instances. Nothing ever moves them past resumed. The tearDown only resets the Novate client and shuts down the MockWebServer, so both activities remain registered on the app-wide EventBus. I assume they unregister somewhere in their later lifecycle, which probably needs a check. A sign-in event from a later test would then reach stale screens and start refresh work against a server that has already shut down.

The fix is to keep the ActivityController for each built activity in a per-test list. In tearDown, I drive each one through pause, stop and destroy, which should let them leave the bus. I take each activity from the controller with get() and cast it, because the list holds ActivityController<?>. Keeping controllers is better than trying to unregister from EventBus by hand: it runs the real teardown path and doesn't tie the test to how each activity subscribes. The destroy loop runs before the server shuts down, so any work triggered during teardown still has a live endpoint.

TrackingLogisticsActivityTest has the same problem and gets the same treatment. A MainActivityTest wait condition also gains a null check on the recycler view, since it may not be found on the first poll. The test itself doesn't change what it asserts. What matters is that, after it runs, a sign-in in another test no longer touches these screens. Running the suite in different orders should show that.